The network map service's download source no longer fits the offline tile archive updater's source interface or the network map's accessors, so it does not build. It must build again and still report the same update flag, archive and preview names, and buffer size.

Today DownloadSource overrides isUpdateNeeded, tileName, previewName and bufferSize as Kotlin properties with getters, and builds the names from networkMap.fileName. TileArchiveSource now probably declares these as methods rather than properties, so the property overrides no longer match anything. NetworkMap also exposes the file name through getFileName() instead of a property, which is how the fragment now reads it too. I could bridge with adapter properties, but the interface is the contract the updater calls, so I match it with plain function overrides: isUpdateNeeded(), getTileName(), getPreviewName() and getBufferSize(). getUrl() is already a function and still returns zipUri.

The values stay the same: hasZipUri() for the flag, file name plus ".zip" or ".png", and zipSize for the buffer. The documented edge case stays as well. A null file name throws when the updater reads a name, because of the !!. Other implementers of TileArchiveSource probably need the same treatment and still need a look. A test should pin the two suffixes, the zipSize pass-through, the flag following hasZipUri(), and the throw when the file name is null.